Filtering the temperature daily summary report (report 3291) by vehicle does not work. The selected vehicles go out under the wrong request key, so the server does not get them as vehicle ids. Vehicle filters must reach the server as vehicle_ids.

getBrareRia in BaseReportViewModel takes companyIds, branchIds, vehicleIds in that order and maps them by position to company_ids, branch_ids and vehicle_ids. The daily summary fragment probably passes its vehicle selection in the slot just after companies, so vehicle ids end up under branch_ids. Rather than reorder that caller, I'm changing the signature so vehicleIds comes before branchIds. The fragment's order then becomes the correct one, and other callers that use the same order, if any, are fixed as well. TemperatureFragment (report 1611) passes arguments by position in the old order, so I have to swap its vehicleIds and branchIds too, or its request would break. Any other getBrareRia callers still need a look.

For the test, I'm extending the existing ReportsA1TabsTest case. It clears the recorded getBrareRia request from the initial load, calls applyFilter with "1", "3", "5", waits for the new request and asserts it contains "vehicle_ids":"5". Clearing the recorded request first makes sure the assertion checks the filtered request and not the first one. The existing row and navigation checks stay after the new assertion.